Tests that launch the app's screens under Robolectric each set up the process start by hand, borrowing a helper from the sign-in jobs test and adding providers individually. Coverage is uneven and easy to get wrong. Every screen test should get the same faithful app start from one shared place.

Right now BleConnect30RoutingTest's setUp calls SignInJobsTest.startHost, a package-private static that only grants HIDE_OVERLAY_WINDOWS and creates Picasso's provider. Other screen tests add pieces on top: some call Robolectric.setupContentProvider for DailyRecordDbProvider, and UserProfileScreenTest sets up Picasso itself. One test class ends up serving as another's fixture, and each screen gets a slightly different idea of what Android does when the process starts. I'll move that into one shared HostStart.run(app) in the main package that covers what the manifest would create. The ServerSignIn rule already has a hostStarted() option, so rule-based tests can use that route instead. Probably HostStart.run can throw, so setUp here declares throws Exception.

In this test, setUp calls HostStart.run in place of startHost and keeps its own Bluetooth and location permission grants and watch setup. startHost and the @Before method that calls it come out of SignInJobsTest, and its rule switches to hostStarted(). The photo test there may need native graphics mode to decode the thumbnail. The existing routing tests should pass unchanged, which shows the shared start does not disturb BLE routing.